The hostname check after the WebSocket handshake uses bare magic numbers: 24 for the Android API level and 1000 for the close code. Readers have to know what those values mean. They should be replaced with the platform's named constants, with behaviour unchanged.

In the handshake callback of NXPWebSocketManager there is a fallback for older Android. When the SDK level is below 24, the code takes the default HostnameVerifier and the SSLSession from the socket and checks them against the host. On a mismatch it sets readyState to DISCONNECTING, closes with code 1000 and returns. The comment above already explains this in words, but the condition and the close call carry only raw numbers. Anyone reading "24" or "1000" has to look up that they mean Nougat and a normal closure.

I'll use Build.VERSION_CODES.N, which is 24, and CloseFrame.NORMAL from java_websocket, which is 1000. That means importing org.java_websocket.framing.CloseFrame. Both constants have the same values as the literals, so the comparison stays a strict less-than against the same level, the close reason string is unchanged, and so is the early return. Nothing else has to change. A test would only need to confirm that a hostname mismatch on an old API level still closes with 1000 and never reaches CONNECTED.